The playlist song screen calls its list adapter and the Glide cover loader through single-letter methods such as `l()`, `d(i)`, `b()` and `DiskCacheStrategy.b`. These do not match the RecyclerView and Glide APIs the project builds against, and nobody can tell from them what the screen does. The screen should refresh its song list and highlight the playing row through the standard adapter notifications. It should load the playlist cover centre-cropped, with the default song placeholder and with no disk or memory caching, matching the other song screens.

Right now `runLayoutAnimation` sets the slide-right layout animation, calls `adapter.l()`, then schedules the animation. The load path calls either that animation or `adapter.l()` on its own, depending on `animate`. The three playing-song loops call `adapter.d(i)` on every row whose path equals `currentSongPath` or `SongService.currentSong`'s path. Two of those loops stop at the first match and one does not. The cover options chain is `b()`, `b(R.drawable.ic_songs_default)`, `diskCacheStrategy(DiskCacheStrategy.b)`, `b(true)`. These names are unclear and are not RecyclerView or Glide calls. The intent is probably a full refresh, a single-row rebind, and centre-crop / placeholder / no disk cache / skip memory cache.

I map each call to its standard counterpart. That is `notifyDataSetChanged()` where the whole list changes before the animation, and `notifyItemChanged(i)` in the highlight loops. The rebind stays targeted to the affected rows instead of refreshing everything on each track change. For the cover I use `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The art comes either from the file's embedded picture or from an album URI and can change under the same key. Skipping both caches keeps a stale image from showing, and it matches the options used in the favourites and genre screens. I leave the loop conditions and the album-id branch as they are.

The same renaming has to happen in the sibling fragments, in the genre adapter (`getAdapterPosition()`), and in the Glide imports, which need the `load.engine` and `request` packages. This file's imports and its Glide `load`/`into` calls still need a look. To check the change, the project should compile. Opening a playlist should animate the rows in. Changing tracks should rebind the old and new highlighted rows. The cover should show the placeholder until the art loads.